On the reply screen, if sending a reply or an accept request fails, the progress dialog spins forever and the reply button stays disabled. The user is stuck and has to leave the screen to try again. The accept flow can also stack a second progress dialog over one that is already open, and a parsing failure on its result leaves the dialog up. Separately, after a reply succeeds, the confirmation shows the user's text rendered as markup, not exactly as typed. Failed requests should release the screen so the user can retry, and the echoed reply should appear verbatim.

Right now, tapping reply trims the text into new_inbox_reply_msg and disables reply_btn so a double tap cannot send twice. It enqueues the reply request and, if needed, the grant-photo-access request (1366), then shows one shared progressPM. Only the success path for id 2 dismisses that dialog, and nothing ever re-enables the button. onReceiveError is empty, so any failure leaves a non-cancelable dialog on screen and the button dead. The comments even describe this as the intended behaviour.

The fix belongs in onReceiveError. For the reply (id 2) and the accept request (1306), I dismiss progressPM if it exists and is showing, and set reply_btn enabled again. I check for null and isShowing because the error can come before the dialog is created or after it is gone. I leave the photo-access error alone on purpose. The shared dialog is still tied to the reply outcome, and dismissing it on a 1366 failure would hide the spinner while the reply may still be in flight. I could have added a separate error flag or a retry path, but the existing pattern of dismissing in the callback is simpler and matches how success is handled. The comments next to setEnabled(false) and above the dialog creation need updating to say errors now release it too.

The accept path shows its dialog from a delayed BMThread on mhandler. If a dialog is already showing, that code simply creates another and overwrites progressPM. The first one is then orphaned and can never be dismissed. An early return when progressPM is non-null and showing prevents that. In the success handler that parses profileListResponse, an IOException currently only prints the stack trace, so the dialog stays up. Dismissing it in the catch closes that gap.

In the id 2 success branch, the confirmation is built as an HTML string and passed through Constants.fromAppHtml, with new_inbox_reply_msg concatenated raw. Any angle brackets or entities the user typed get interpreted instead of displayed. Wrapping the message in TextUtils.htmlEncode keeps the bold label as markup and shows the user's words literally. That needs the android.text.TextUtils import.

For tests, I'd pin down that a simulated error for id 2 leaves no showing progress dialog and an enabled reply button, and that the same holds for 1306. An error for 1366 alone should leave the dialog up until the reply resolves. Triggering the delayed accept dialog while one is already showing should not produce a second one. A reply containing "<b>" or "&amp;" should appear in reply_success exactly as typed. Finally, an IOException while parsing the accept response should leave no progress dialog visible.